When posting a beacon batch fails, for example because of a network error, the job logs the error and finishes as if it had succeeded, so the batch is silently lost. Transient failures should make the job queue retry the post instead.

Right now `postBeaconBatch` catches `IOException`, prints the stack trace and falls through to `return null`. `onRun` also catches every `Exception` and only calls `FormDataHelper.setError`. As a result a failed post never escapes the job, and the queue treats it as complete. To get a retry, the failure has to leave `onRun`. The job queue rethrows a `RuntimeException`, which ends its thread, so `onRun` needs to declare `throws Exception` and throw a checked `Exception` that wraps the cause. It should do this after logging, so the error is still recorded.

Inside `postBeaconBatch` I wrap the `IOException` in a `RuntimeException`. That avoids changing its signature, and the catch in `onRun` picks it up anyway. A malformed URL still returns null without throwing, because retrying cannot fix it. The comment before the return should then name only that case. It still needs a look whether the job's retry settings limit how often this reruns. A test should check two things: an `IOException` makes `onRun` throw a checked exception, and a malformed URL does not.